The view binding classes in the person selector and chat modules look up child views through a project-local helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library provides. That helper also takes its arguments in the reverse order. The bindings should use the standard library lookup, so they read like ordinary view binding code and depend on no in-house utility. The goal is to have one well-known lookup shared across modules. The binding behaviour itself must not change.

Each bind method walks a labelled missingId block. It sets id to a resource, fetches the child with ViewFinder.findChildViewById(id, rootView), and breaks out on null so the error names the first missing id. Inside the block, right after fetching each one, it binds included layouts such as layout_search and layout_selector_selected through their nested binding classes. The only dependency on the custom helper is that one call and its import. The AndroidX ViewBindings.findChildViewById offers the same lookup with the order (rootView, id). So I am replacing the import and swapping the arguments at every call site, not keeping a wrapper or rewriting the blocks.

Behaviour has to stay the same. The lookup order, the null checks, the break targets and the explicit casts such as (IndexSideBar) and (RecyclerView) all remain, so a wrong view type still throws ClassCastException at the cast. The library method is probably generic, which is why some chat bindings assign without a cast. I should still check that ViewFinder really returned null for a missing view rather than throwing, because the null checks depend on that. The androidx.viewbinding artifact also has to be on each module's classpath. In files that already import ViewBinding it is surely present, but the chat files need a quick look.

The same edit applies to the sibling bindings, FragmentBottomSheetSelectorBinding and the chat activities. Once nothing references util.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm the resulting error message names that id, so the order of the arguments and of the lookups stays pinned.